The forum's login click listener still imports NetworkUtils2 and UserSession from their old packages and checks login through UserSession.Holder.INSTANCE.isLoggedIn(). The forum listeners need to point at the relocated network utility and the new static session API so the module keeps compiling.

LoginClickListener works like this today. With no network it shows the not-network toast. Otherwise it reads UserSession.TAG and asks UserSession.Holder.INSTANCE.isLoggedIn(): a logged-in user goes to forumFragment.openNewPostEditor(), and anyone else gets the LogInTracker path. Both dependencies now live elsewhere. NetworkUtils2 sits under app.network.util, and UserSession comes from app.core2 with a static isUserLogin(). The sibling listeners and ForumBoardDetailActivity move to the same calls, so this file has to follow or it will probably stop compiling.

The fix is just the import swap and the static check, with the branch logic left as it is. UserSession.TAG is still read, so I need to confirm app.core2.UserSession exposes TAG. A test should pin down that a logged-in user opens the editor, a logged-out user reaches the tracker/login branch, and no network still shows the toast.